The cumulative performance screen's binding still refers to the old performance-circle view and to a webview class spelled `CustomWebview16Above`. The custom views have since moved to their Kotlin versions, and the webview class name is now `CustomWebView16Above`. The binding should use the current view types and the corrected name so that it matches the layout and the screen keeps building and inflating.

Right now the constructor of `CumulativePerformanceBindingImpl` passes the results of `bindings[25]`, `bindings[29]` and `bindings[33]` to its base class cast as `PerformanceCircle`, and `bindings[14]` cast as `CustomWebview16Above`. The base `CumulativePerformanceBinding` now declares the three circle fields (`correctPerformanceCircle`, `incorrectPerformanceCircle`, `omittedPerformanceCircle`) as `PerformanceCircleKotlin`. It declares `cumPerformanceWebView` as `CustomWebView16Above`, with a capital V. So the old casts no longer match the super constructor's parameter types. I only swap those four cast types. The indices, the null slots and the other `CustomTextView` and `LinearLayout` casts stay as they are.

Another approach would keep the old classes as aliases or leave this binding on the Java view. But the sibling `UserTestAnalysisFragmentBinding` and its sw600dp impl are moving to `PerformanceCircleKotlin` in the same way, so staying consistent is cleaner. The layout XML probably also needs to use the new tags. Otherwise the casts will fail at inflation, and I still need to check that. To test this, inflate the cumulative performance layout and assert that the three circle fields are `PerformanceCircleKotlin` instances and that the webview is a `CustomWebView16Above`.